Across the admin and user screens that save to Firebase, the post-write check is duplicated everywhere. Each callback tests the write task's exception and shows a bare "Failed" toast. Users and admins get no hint of why a save failed, and any change to failure handling means editing dozens of activities by hand. We want one shared, consistent way to report a failed write. Every screen should keep stopping before its success message when the write did not succeed.

In this activity there are three delayed Runnables: after locking and notifying, after a submit, and after an update. Each one dismisses the progress dialog and then checks `write.getException() != null`. On failure it shows a "Failed" toast and returns. Otherwise it goes on to its success toast. Other activities repeat the same pattern, including Support_Send_Request, MainActivity, the teacher registration screens, Banned_User and Users_Profile. The problem is not wrong logic but duplication. The message is fixed and uninformative, and improving it means touching every copy.

I'll move the check-and-report into a small static helper, `Writes.failed(context, write)`. It returns true when the write failed and handles the user-facing message itself, so each call site shrinks to `if (Writes.failed(...)) return;`. I prefer this over a base activity or a shared listener class. The callers already extend AppCompatActivity directly, and the Runnable/Handler structure is local to each screen. A static function slots in without restructuring.

I keep the ordering at each site. In this file `progressDialog.dismiss()` still runs before the check. In Support_Send_Request the dismiss stays inside the failure branch, with the toast now coming from the helper. Where MainActivity passes `MainActivity.this` instead of the application context, I pass the same context through. The helper needs to treat a write with no exception as success. Whether it should also treat a still-incomplete task as failed needs a look, because these checks run after a fixed delay. Each file needs the new import. Tests should pin down that the helper returns false with no toast on success. On failure it should return true and show one toast, and callers should never show their success toast after a failure.